The generic Hibernate DAO still casts the results of getHibernateTemplate().get(...) and merge(...) to T and silences unchecked warnings on findById and merge. Those casts and suppressions look like leftovers, add noise, and can hide real unchecked-cast warnings. The code should read cleanly and compile with no warnings.

In GenericDaoHibernate, findById calls getHibernateTemplate().get(persistentClass, id), or the overload that also takes LockMode.UPGRADE when lock is true. merge calls getHibernateTemplate().merge(entity). Each result gets an explicit (T) cast, and both methods carry @SuppressWarnings("unchecked"). That only makes sense if the template returns Object. The template version the project builds against probably has generic signatures, so that get(Class<T>, ...) returns T and merge(T) returns T. If so, the casts are redundant and the suppression covers nothing. I'll check the dependency's signatures before relying on this.

The fix is to drop the casts and the two annotations and leave the logic alone. The lock branch, the lock mode and the delegated calls stay exactly as they are. I'd rather not keep the annotation "just in case", because a blanket suppression would hide any unchecked cast added to these methods later. There is no behaviour change, so no new test is needed. The existing DAO tests should still pass, and the real check is that the class compiles cleanly without unchecked warnings. Other methods in the class may use similar casts and are worth a look.